The RS-232 connector test is unreliable. It starts the passive side listening before it opens the active side, and while that port listing is in progress RXTX holds a lock on every port. The active connect can then fail, so the test breaks for reasons that have nothing to do with the connector. I want this test to pass reliably on machines with real or virtual serial port pairs.

The test currently starts passiveConnector.connect(10000) in the background through TcpPair.background, then calls activeConnector.connect(1000) on portB_. With RXTX, the first enumeration of ports locks every port for the duration. If the passive thread is the one triggering that enumeration, the active open of portB_ can run into the lock and fail inside its 1000 ms budget. The cure is to change the order. The active side connects and establishes first, which warms up RXTX's port list. Only after that do I start the passive connect in the background.

I'm raising the wait from 300 to 500 ms. The passive connect now starts later, and I want it to have actually opened the port and be blocking before I assert waiting.isDone() is false. The test should still pin down that the passive side does not return until the first byte ("hello serial") arrives. I'm adding a comment so nobody swaps the order back.